Several local variables in the YunCandidate popup use names that mislead. A local colour value carries the "m" prefix that marks fields. The SkinManager instance is called "mPerference", which is both misspelled and wrong about what the object is. Someone reading reset() or resetMaxWidth() could easily take these for member state or for a preferences object. The local names should say plainly what each value is, and the popup's behaviour must not change at all. This fits a wider cleanup of naming across the input method's views.

In reset(), the skin's normal font colour is read into a local called mFontNormalColor. That value then sets the text colour of txtYun and tints the yun vector drawable when the skin is not the default. In resetMaxWidth(), SkinManager.getInstance(context) is stored in a local called mPerference, and its getDoubleExtra("yun_candidate_max_width") scales the display width. Both names break the usual convention that "m" marks a field. The second also suggests a preferences object and is misspelled, so readers can misjudge where the value comes from and whether it lives beyond the method.

I'll rename them to fontNormalColor and skinManager and update every use within each method. I'm keeping this to a rename rather than doing something bigger. I could reuse mConfig in resetMaxWidth instead of fetching the manager again, but that would assume mConfig is the same instance and still current after a skin switch. That needs checking and belongs to a separate change.

The renamed locals must not clash with an existing field in this class, so I need to check whether fontNormalColor or skinManager is already declared there. A clash would shadow the field rather than fail to compile, and the code would quietly stop using it. The value expressions stay exactly as they are, so nothing should change at runtime. No new test is needed. It is enough to confirm that the build passes and that the cloud candidate popup still shows the skin colour and tinted icon and still limits its maximum width after rotation. The same convention cleanup is being applied to other views, such as the composition view and the more-keys panel.